In story mode, the player tries to play whatever non-null card is attached to the posted purchase record, even when that card is not a playable media item. The story player should start playback only when the card is actually media, and otherwise do nothing.

In onViewCreated, when the PLAYER_TYPE option is "STORY" and the value posted to TranslateViewModel's translation live data is a PurchaseRecord, the code calls play with the record's card whenever that card is non-null. A null check is too weak. The card field probably can hold values other than a MediaItem, and passing such a card to play likely fails or starts playback with nothing sensible to play. I want the guard to ask whether the card is a MediaItem. An instanceof test also rejects null, so the existing null case is still covered without a separate check.

I am keeping the check at this call site rather than making play tolerate arbitrary cards. play is probably shared with other paths, and only this story path hands it an untyped card. The AUDIO_OFFLINE branch that follows stays as it is.

A test should cover three cases in story mode: a MediaItem card triggers play, a non-media card does not, and a null card does not. It should also confirm that other player types never reach this call.